Some messages contain a mention token whose trailing field, after the separator, is empty. Checking whether the current user is mentioned, or rendering the mention text, can then crash with an index error. Such messages should be handled gracefully: no crash, and no false mention match.

Both places in MentionUtils split the matched token from PATTERN_AT on SPLIT_AT and then index into the result. The mention check reads split[1], and the rendering loop probably reads fixed positions too. String.split without a limit drops trailing empty strings. So a token whose last field is empty, such as an id missing after the separator, yields a shorter array than expected, and split[1] or a later index throws ArrayIndexOutOfBoundsException. Whether PATTERN_AT can actually match such a token still needs a look, but the split behaviour makes it fragile.

I'll pass a limit of -1 to both split calls. Empty trailing fields are then kept, and the array length follows the number of separators. This is smaller than adding length checks at every index. An empty id trims to "". That matches neither the current user id nor "0", so no false match occurs. Tests should cover a token with an empty trailing field in both the check and rendering paths, and confirm that normal tokens behave as before.